Off-path plant placement in the village builder is hard to read. The single-block plant and the two-block tall plant are chosen in one place, but the tall plant's top half is placed under a separate negated test. Nothing is visibly broken, but the two tests could drift apart and leave half a plant. The placement should read as one clear either/or, with the same blocks in the same places.

Off the path, when noise(dx, 5, dz) is below 0.3, the code chooses the block for p.m_7494_() with a ternary on noise(dx, 9, dz) < 0.5. That puts either Blocks.f_50114_ or the LOWER half of Blocks.f_50356_ there. A second, separate test, !(noise(dx, 9, dz) < 0.5), then decides whether to put the UPPER half at p.m_6630_(2). The two halves of the tall plant only stay paired because two copies of the same comparison agree. Anyone editing one copy, say changing the threshold, could produce a lower half with no top or a top floating over a single plant.

I will use a single if/else on noise(dx, 9, dz) < 0.5. The single plant goes in one branch, and both halves of the tall plant go together in the other. Placement only stays identical if noise is a pure function of its arguments, which it probably is given how the surrounding code reuses it, and that is worth confirming. A test should build a village from fixed inputs and check that every UPPER half sits directly above a LOWER half and that the placed blocks match the current layout.